When the ProtocolGroup constructor binds its listen port and then fails on a later setup step, the port stays bound. Such steps include resolving the local host address, building the service list, or publishing the slots dummy or roblet service. Because the constructor throws, nobody holds a reference to the socket, and a later attempt to start on the same port fails. A failed start should release the port so a retry can succeed.

Right now the constructor opens mf_rServerSocket first. The comment before it says that a failed bind throws before anything is published or started. After the bind, the constructor calls InetAddress.getLocalHost(), creates the ServiceList and publishes SlotsDummy and RobletService. Any of these can throw. If one does, the exception leaves the constructor with the socket still open and no object returned, so nothing can close it. The port stays occupied until the socket is garbage-collected or the process ends. The cause is that everything after the bind has no cleanup path.

I'll wrap the post-bind setup in a try that catches IOException and RuntimeException, closes the server socket, and rethrows the same exception. Callers see the same failure as before. I prefer a catch with rethrow over a finally with a success flag because it is shorter and the happy path is untouched. Errors are deliberately not caught. One edge case: if close() itself throws an IOException, that exception replaces the original one. I accept that for now. A partly published service could also remain in mf_rServiceList, and that probably still needs a look.

A related leak sits in AcceptorSet: when m_bFinish is set, an incoming socket is dropped without being closed, so that path needs a close with logged failure too.

A test should force publishing to fail, catch the exception from the constructor, and then bind the same port again successfully.